On the order detail screen, item lines show stale or wrong state. After I remind a tenant or cancel an item, the line looks right until the list redraws, then it reverts. Recycled rows can keep a disabled remind button or a hidden cancel button on a line that is still pending. A line whose delivery status is "4" shows nothing of its own. When the server answers remind or cancel with an HTTP error, the app crashes instead of telling me. Each line should show its real state through any redraw, and server errors should appear as a message.

The bind logic in the adapter sets status text, icons, visibility and enabled flags branch by branch, keyed on statusAntar and statusRemind. The pending branch, where the user has not yet reminded, sets only the text and the two icons. It never re-enables btn_remind and never shows or enables btn_cancel. The proses branch likewise leaves btn_remind's enabled flag alone. Since rows are recycled, a holder that last showed a reminded or cancelled line carries its disabled or hidden buttons into a pending line. I'll set remind enabled and cancel visible and enabled in the pending branch, and remind enabled in the proses branch, so every branch states everything it relies on.

The statusAntar "4" branch is empty, so such a line simply inherits whatever the recycled holder showed. The read-only labels further down treat "4" as "Di ingatkan oleh user". I'll give it that text, the grey checklist and grey alarm, hide cancel, and disable both buttons, matching the reminded look elsewhere. SectionDetailTransaksi has the same gaps. Its "4" test is inverted, so "4" drops past the rejection branch. It gets the same treatment so the two screens agree.

The bigger cause of reverting lines is that remind() and cancel() only touch the holder's views inside the OK click. The existing comment says so outright: DetailTransaksiList keeps its old values, so a later bind uses them. I'll update the model on a successful response instead. For remind I'll set statusRemind to "1", the flag the call sends and the value bind reads as reminded. For cancel I'll set statusAntar to "3", which bind shows as "Pemesanan Anda batalkan". I could look the item up through the holder's position. However, by the time the callback returns, that position may have shifted or the holder may have been rebound to another line. Matching on transaksiDetailCode ties the update to the line that was acted on, and that needs the parameter to be final for the anonymous callback. I'll update the list immediately on success, not in okClick. That way a rebind while the dialog is open already sees the new state. The direct view changes in okClick can stay for immediate feedback. The loop assumes getTransaksiDetailCode is never null; that probably holds for server-supplied lines, but it's worth a glance.

For errors, both callbacks call response.body().getCode() unguarded. On an HTTP error status Retrofit gives a null body, so this throws. I'll require a non-null body for the success path. In the else branch I'll show response.message() when the body is null and the server's msg otherwise. The progress dialog is already dismissed first in both paths, and that ordering stays. An error must not touch the model or the views.

The section class's remind and cancel need the same null-body handling and model updates. I'll check its onFailure paths and any other Retrofit callers in the detail screen for the same unguarded body access.

Tests should pin several behaviours. After cancelling one line and calling notifyDataSetChanged, that line must rebind as "Status : Pemesanan Anda batalkan". A previously reminded line must still read "Status : Di ingatkan oleh user". With the server returning 500 for remind and cancel, each tap must show "Internal Server Error", and the line must remain "Status : Pending" with its buttons usable. A statusAntar "4" line should bind to the reminded look regardless of what the holder showed before.